GProfManager uses names that no longer describe what they hold. The project-relative path of the gprof output is kept in a variable called zenrerixFilePath. The file parameter of createGProfFile is called zenreRixFile, and its javadoc says the same. In the Cygwin branch, the folder variable is called mingwFolder even though it points at the cygwin install. These names mislead anyone reading or debugging the profiling code. Please rename them so each name says what it holds: the gprof output path, the gprof file, and the Cygwin folder. Behaviour must stay exactly the same.

The method that runs gprof reads COMPILER_ID from the project and stores the relative path "gmon/gprof.txt" in a local named zenrerixFilePath. It then builds a command line for MinGW or Cygwin and runs it. It writes stdout into the project file at that path through createGProfFile, records the path under the GalviRen GPROF_FILE persistent property, refreshes the project, and returns the IFile for that path. The method returns that IFile even when generation failed. createGProfFile takes an IFile named zenreRixFile. It calls setContents when the file exists and create otherwise, with force set to true in both cases. In the Cygwin branch, the install location plus "/cygwin/" is held in a local named mingwFolder.

None of this is a functional defect. The problem is that the names are unclear. It is not obvious what "zenrerix" refers to, and nothing else in the method explains it. Naming a Cygwin path mingwFolder is simply wrong, and it invites someone to "fix" the wrong branch. The neighbouring MinGW branch may have its own folder variable that is legitimately about MinGW, which makes the mix-up more likely. My plan is a purely local rename: zenrerixFilePath becomes gprofFilePath, zenreRixFile becomes gprofFile (also in the @param tag), and mingwFolder in the Cygwin branch becomes cygwinFolder. These names match the createGProfFile method and the GPROF_FILE property key, so the vocabulary lines up.

I am deliberately not touching the string values. The path "gmon/gprof.txt", the QualifiedName qualifier "GalviRen" and the key "GPROF_FILE" stay as they are. Those are persisted in project metadata and probably read elsewhere, so changing them would break existing workspaces. I also considered inlining the path or making it a constant, but it is only used inside this method, and the request is to clarify names, not restructure. The exists/create branching and the force flags stay the same as well.

Edge cases are limited to making sure every use site is renamed consistently. The path local appears in the getFile call for writing, in setPersistentProperty, and in the final return. The parameter appears in exists, setContents and create. The Cygwin folder feeds the first element of cmdLine. If any site is missed, compilation fails rather than behaviour changing silently, because these are all locals or parameters. Nothing outside the class can refer to them, so no other file needs to change. The MinGW branch's own variables I leave alone beyond checking they don't clash with cygwinFolder.

For tests, a rename like this needs no new behaviour, but an existing or simple test should still pin down the visible contract. After running, the project contains gmon/gprof.txt with gprof's stdout. The GPROF_FILE property under GalviRen holds "gmon/gprof.txt". Running twice overwrites the file instead of failing. The returned IFile points at that path whether or not the run succeeded. For Cygwin, the command should still begin with the install location's cygwin/bin/gprof.